On a phone, a room's floor plan in the hidden-photo screen is sized to the available height. This makes it wider than the screen, so it spills off the sides and the areas drawn on it are partly out of reach. Wide plans should fit the screen's width instead, keeping their proportions. Wide screens should behave as before.

Today the frame holding the house chart always takes the available height, vsHeight, and gets its width from vsHeight times getHouseChartImgScale of the image size. It is then centred by a left margin of (screenWidth − width) / 2. On a narrow portrait screen a landscape plan ends up wider than screenWidth, so that margin goes negative and the plan runs off both edges. The comment I'm adding says the areas already fit to the screen's width, so the frame showing the plan is the part that disagrees.

The smallest fix is to check for overflow after the height-based sizing. When the width exceeds screenWidth, I clamp the width to screenWidth and derive the height by dividing by the same scale. That keeps the aspect ratio, and the centring margin comes out as zero. A plan that fits stays exactly as it is. I'd rather not rewrite the sizing into a general min-of-both fit, because that would risk changing the wide-screen path. Tests should check, on a phone and on a wide landscape screen, that the frame's width stays at 800/600 of its height. They should also check that the 楼板 area's margins and size scale by the same factor.